Code outside the cashier facade has no way to ask which theme is active, for example to tell global themes from the others. Callers also want short `instance()`, `application()` and `theme()` accessors. Existing `getInstance()` and `getApplication()` call sites must keep compiling, and only the facade may change the theme.

Today `theme` on CashierFacade is a private var that defaults to `ThemeType.THEME_99`, so nothing outside the class can read it. `application` is a public lateinit var, so Kotlin exposes its getter to Java as `getApplication()`. The companion offers only `getInstance()`. I make `theme` public for reading and keep its setter private, so init and setTheme stay the only writers. I add an `instance` property to the companion.

A plain property would compile to `getInstance()` or `getApplication()`. That collides with the existing function, or would force Java callers to switch names. To avoid it I pin the getters with `@get:JvmName` to `instance`, `application` and `theme`. I also add an explicit `getApplication()` function so the old call sites keep working.

The edge cases stay as they are. Reading `application` before init still throws UninitializedPropertyAccessException. Reading `theme` before init returns the THEME_99 default.

A test should pin down four things:
- Java code can call both the old and the new accessor names.
- `theme` reports the value set during init.
- Outside code cannot assign `theme`.
- Reading `application` before init still throws.